The major-list presenter still attaches its subscribers through `.e(...)`, an unclear call that the other presenters are moving away from in favour of standard `subscribeWith`. It should match them, so the new 专业库 screen can list second classes and search majors reliably through it.

Today `queryMajors` shows loading, then calls `task.queryMajors(txt, fc, sc, page)` and hooks a `YxSubscriber<YxHttpResult<MajorQuery>>` on with `.e(...)`. `requestSecondClass` does the same with `getMajorSecondClasses(fc)`. Each result goes to `listView.addSubscription`. What `.e` does beyond subscribing is unclear. The sibling presenters (screen options, university query, college library, account) are all switching to `subscribeWith`, so this presenter is the odd one out. I am swapping the call in both methods and leaving everything else alone: the argument pass-through, the `hideLoading` before `showMajorQuery` and `showMajorSecondClass`, and the `addSubscription` wrapper.

`subscribeWith` returns the subscriber itself. I still need to confirm that `listView.addSubscription` accepts that type here, because the account presenter moved to `addDisposable` instead. A test should check three things: `queryMajors` forwards txt, fc, sc and page unchanged; `requestSecondClass` forwards fc; and loading is hidden before each result reaches the view.